Across the activities, caught exceptions and callback parameters use numbered or generic names such as e2, e3 and str, which makes the handlers harder to read and inconsistent with the rest of the code. They should have plain, descriptive names, with no change in behaviour.

In the ad-loading code of BackgroundRemoveActivity, three separate try/catch blocks each catch RemoteException. They call the exception e2 or e3 even though no e or e1 is in scope at those points. Each catch block is its own scope, so the numbering means nothing and only makes a reader wonder whether some other variable is being shadowed. I'm renaming each to e and updating its use in the m0_2.k and m0_2.h calls. The log messages and the fallback AdLoader built from w8_2 and x8_2 stay as they are.

The same cleanup belongs in EraserActivity's IOException catch. It sits next to a FileNotFoundException catch already named e, and sibling catch clauses can reuse the name. In ViewSavedActivity, onScanCompleted's str parameter becomes path. This is a pure rename, so there is no new logic to test. Compiling should confirm that no catch variable collides with an outer e in the enclosing method. The log output and catch behaviour should stay unchanged.